Each device browser test class (Jdm2216, Jdm2210, MSS and probably others) carries its own private copy of the same helpers: start the browser in the applet host against the server fixture and wait for its tree, close it, find a showing window of a class, and expand a tree folder. The copies have already drifted. The 2216 one leaves dialogs open on close, and its expand returns the point while the others return nothing. I want one shared set of test helpers that every device test uses, so they behave the same and new device tests don't copy them again.

Right now each test class defines static open(String context), close, showing and expand against its own browser type. open builds the concrete browser, wraps it in an AppletHost with jdmServerPort from the fixture and the instrumentationContext, shows and starts the host, then polls up to 200 times at 50 ms for "Telnet" to appear in the navigation tree. The Mss and Jdm2210 versions of close first dispose every java.awt.Dialog window. The Jdm2216 version does not, so a dialog such as WrongSysOidMsg can stay around and leak into later tests. expand returns NavigationPoint in Jdm2216Test but void in the others. The cause is plain copy-and-paste per device package.

I'll put a single helper class in ibm.nways.jdm next to ServerFixture and AppletHost, and statically import its methods, so the call sites keep reading close(browser), showing(...) and expand(...). open has to work for any device, so it becomes generic over B extends BrowserApplet. It takes the browser instance, the fixture, the context and the tree id to wait for, and returns the same typed browser, so callers need no cast. I'll pass the instance rather than a Class to construct reflectively, because it is simpler and keeps constructor choice with the test. A null id skips the wait, for a device whose tree has no known marker. The 200×50 ms bound stays, roughly 10 s. close takes the most general version, with dialog disposal, because that is the safer teardown. expand returns the NavigationPoint, so both kinds of caller fit.

Every test now passes fixture explicitly and "Telnet" as the id. The AppletHost and Navigation* imports go from the test classes. The java.awt.Window import goes only where it becomes unused. Jdm2216Test still declares Window msg, so it keeps that import. The other device test packages that are changing probably carry the same copies and need the same treatment, and that still needs a look. The helper lives with the tests and uses JUnit's assertNotNull, so it must sit in the test source tree, not the shipped one.

The existing tests are the check. The normal context should still show no WrongSysOidMsg, and the mismatched SNMP host should still raise it. For Jdm2216 the new close also disposes that dialog, where the test already disposes it itself, so that must not break.